Several parts of a level's play are wrong or missing. Driving keeps pushing the bike along the world's x axis with no top speed, no matter how it is tilted. Trigger actions that should work on a level's props do nothing. A lost level keeps the items picked up in it. A unit that falls out after a door does not come back where it passed the door. Stuns and respawns leave the bike at odd angles. The HUD shows only the unit's place on the way to the goal. Levels should play as designed, including prop-driven bonus hits.

Right now the per-frame input calls `applySideForce(±drive, 1024)` while left or right is held. That is a fixed horizontal push with no ceiling, so speed grows without bound and the push ignores the bike's slope. I want the push to follow the body's forward vector and to stop once `getPlayerSpeed()` reaches a top speed. A boost should double both the drive and that top speed. While the boost is on, it should also show sparks at the back wheel and turn on the flag rows from table 531. Fire leans with `applyLimbForces(LEAN, 0)` today. It reads better as a force on part 2 along the forward vector, scaled by LEAN. A jump should also trigger its effect.

`handleTrigger` only knows actions 1–3, the camera pans, and returns false for everything else. That is why the test level's crate never wakes and its bonus hit never scores. I mean to read the trigger row the unit is at from `stats[6]`. Its columns 4–7 give the prop, offset by the actor base, and three arguments a, b and c. Actions 10–20 then map onto prop operations: freeze, push the way the player faces, move to one of the player's parts, start an action, link, attach, tether, detach, stop colliding with the level, toggle shown and awake, and drop onto the upper track. A few cases need care. A negative row or an action outside 10–20 still returns false. Action 12 returns false while the prop's last move is unfinished, so the trigger is not used up before it has done its work. `onHit` should add Arena's `getBonus(prop)` on top of HIT_SCORE.

Respawn points are wrong too. `passDoor` copies columns 1 and 2 of the trigger at `pendingAction`. Those are probably the trigger's own coordinates, not where the unit actually was. Taking the player's anchor at that moment is the direct fix. Stun recovery and respawn both go through `setActorPosition`, which sets a place but no heading, so the bike can come back tilted. I'll set pose and direction through player-level calls, facing (1024, 0) so the bike stands upright. Once nothing uses `setActorPosition` I can drop it from the abstract surface. That means every subclass needs the new abstract methods implemented, and that still needs a look.

When a level is lost, `fail` should first walk the level's trigger table, if it has one (a negative table id means none). Any item row (packed byte 1) whose prop counts as collected goes back through `collectTrigger`, so a retry starts fresh. `end` should clear any running cutscene and zero the counter, so a camera pan doesn't carry into the prompt. `timeLimit` looks only at the first spawn's character. It should take the longest limit over every character type in the level's mask, which turns it into an instance method. Going back to the level menu with the same clean level still loaded should skip the intro pan.

On the HUD I'll compute span once with the zero guard, instead of guarding inside the division. Every actor gets a small dot, and the unit's marker uses the player position rather than `paths[unit.actorIndex]`. The floating score should rise near the projected actor rather than at the top centre of the screen.

Tests should pin the fall-out respawn. After falling off the left end of a level, the unit should come back near its start. After a door signal at a set position, it should come back near that position. The level run should also assert the exact record, including one HIT_SCORE from the crate, rather than a lower bound.